While a face recognition result is still pending, the screen keeps polling for it every few seconds. If the user leaves the screen during that time, the poll still fires against a destroyed activity. Polling should stop when the activity is destroyed, so stale callbacks never run.

When queryFaceRecognitionResult gets a status of 0 and less than 10000 ms have passed since mStartFaceRecognitionTime, it schedules another query 3000 ms later on a fresh `new Handler()`. Nothing holds a reference to that anonymous Handler, so onDestroy cannot cancel the pending runnable. If the activity goes away, the callback still runs: it fires another network query, and on timeout it may show a toast or take further steps with a dead FaceRecognitionActivity as context. Each re-post builds yet another untracked Handler.

The activity already has a `handler` field. I'll post the delayed retry through it and call handler.removeCallbacksAndMessages(null) in onDestroy right after super.onDestroy(). Passing null clears every pending runnable and message on that handler, so if the handler is also used elsewhere in the activity, I need to check that nothing else depends on it firing after destroy. A test should pin down that finishing the activity while a status-0 result is pending leads to no further queries and no toast.